The activity classifier that sorts each recorded minute into run, walk, ride, still or vehicle leans on small helper classes with unclear names for string comparison, empty lists, set building and list copying. That makes the classification rules hard to read and review, and it ties the class to those helpers. I want it to rely only on the standard Java library, with unchanged classification results. Java callers should also be able to read the set of recognized marker types, and to ask whether a type fits a sport, without going through the nested Companion object.

Right now the classifier builds its TIPOS set with a_2.l0 over the five marker names and returns q_2.c_3 from fecharAte when no minute has started yet. It compares the sport and the marker with h_2.a throughout the decision method, and in Companion.mediana it copies the list with f4.i_2.J0. None of these names says what it does, so anyone reading the rules for when a "ride" minute turns into "vehicle", or when "walk" beats "ride", has to look up each helper first. From how they are used, h_2.a behaves like a null-tolerant equality check, q_2.c_3 is an empty list, a_2.l0 builds a set, and J0 makes a list copy. I still need to check each of those before I swap it out.

My plan is to map each one to its plain standard counterpart. Objects.equals replaces h_2.a. That matters because marca can be null when a minute carries no marker: Objects.equals copes with null on either side, while calling marca.equals(...) would throw. Collections.emptyList replaces the empty-list constant, and new ArrayList copies the values in mediana. For TIPOS I use a LinkedHashSet over Arrays.asList, so iteration keeps the declared order run, walk, ride, still, vehicle. That is probably what the old helper gave, and keeping the order costs nothing. I also make TIPOS public, because outside code needs the recognized types.

The Companion currently has a public constructor that takes a p4.e_2 argument only to forward to the private one, and the outer class calls it with null. That argument type is another unclear dependency. I drop the constructor and build Companion through the private no-argument constructor, which the enclosing class can reach. Anything else that called the one-argument form needs a look, though it probably only ever existed for this field. I add static doEsporte and foraDoEsporte on the outer class that just delegate to Companion, so Java callers get a direct static call and the logic still lives in one place.

One risk is the empty list from fecharAte. Collections.emptyList is immutable, so if any caller appends to the result when minutoAtual is below zero, it would now throw. I need to check the callers. The non-empty path still returns a fresh ArrayList, so nothing changes there. In mediana, the copy is only made when there is at most one value; otherwise the code sorts an array of the values. Either way the caller's list keeps its order, as the comment promises.

The same cleanup runs through neighbouring classes: the voice guide, the attestation channel and the fused location source swap their own helpers for standard or platform types. This class should follow the same style and not stay the odd one out. I leave the decision thresholds and branch structure of the classifier exactly as they are. This is meant to keep behaviour identical, not to change any rule.

Tests should pin the decision table across marker and speed combinations: a ride sport with a vehicle marker gives "vehicle"; a ride sport with no speed and a null or "still" marker gives "still"; a walk marker below running speed stays "walk". They should also cover fecharAte before any minute returning an empty list, the TIPOS iteration order, mediana giving 2.5 for 1, 2, 3, 4 while leaving its input unsorted, and the static sport helpers agreeing with the Companion methods.